In the register dialog, the local flag that decides whether the Create button is enabled is named `enableLoginButton`, which looks like a copy-paste leftover from a login screen. Readers may think it controls a Login button. The flag should be renamed to match the button it controls, and behaviour must stay exactly the same.

Today the validation method in JDialogRegister trims nothing itself but reads userName, passoword and passowordRpt. It sets a Boolean called enableLoginButton to true only when the name length is above zero, the password length is above zero, and the password equals the repeat text. It then passes that flag to jButtonCreate.setEnabled. The logic is right, but the name points at a login button this dialog does not have. The address dialog has the same leftover where the flag drives jButtonSave, so I am fixing both together.

This is only a rename. I keep the boxed Boolean type and the nested if structure rather than collapsing them into a single expression, so the condition cannot shift by accident. I leave the misspelled passoword variables alone too, to keep the change narrow. A test should still show Create disabled for an empty name, for an empty password, and for a password whose repeat differs, and enabled only when all three checks pass.